The binder proxy and stub methods in this ads code give the local that holds an unparceled return value a name taken from the call that made it: readFloat, readString, createTypedArrayList, str, bool. This reads poorly and varies from file to file. The value each method returns should carry one consistent, meaningful name.

In this class, zzk, zzm and zzq each send a transaction through zzbi, pull one value out of the reply Parcel, recycle the reply and return the value. The local is named after the Parcel method that produced it: readFloat, readString and createTypedArrayList. That echoes the call instead of saying what the value is, and sibling classes use yet other names such as str or bool. I am renaming the local to result everywhere. One uniform name fits the repeated shape of these methods. Inlining the read into the return is not possible, because recycle has to run after the read and before the return.

The behavior must stay exactly as it is. The transaction codes 7, 9 and 13 stay, as does the order of read, then recycle, then return. Only names change, so the compiler is the real check. Existing tests on the marshalling round trip should pass untouched. The sibling proxies and stubs get the same rename. In one of them the raw ArrayList local becomes List<zzzb>, which leaves its ArrayList import unused, so that import goes.